The download controller binds its download service to the generic host activity rather than to the DownloadActivity it is built for, so the service ends up attached to the wrong owner. The service lookup should use the DownloadActivity passed into the constructor.

The constructor stores the DownloadActivity in activity3 and calls super.init with activity2 and the handler. It then asks ManagerThread.getSourceManager for the service using hostActivity, a field that init probably fills from activity2. So the service belongs to the host activity, not to the DownloadActivity. I will pass the constructor's activity parameter instead. That way the lookup no longer depends on what init leaves in hostActivity. I am keeping the init call ahead of the lookup and updating its comment to name activity. Whether hostActivity has other readers that expect the old binding is something I still need to check.

The addDownload path is also being pointed at the service's deleteDownload, with its Boolean callback still unread. The method name and the call now disagree, so I need to check what deleteDownload does in the service before going further. A test should build the controller with distinct activity and activity2 and confirm the service is obtained for the DownloadActivity. It should also pin down what addDownload actually does to the service's list.